The practice tests cover too little. Today one test opens a script from the list, checks its detail header, and then opens a report by hand, checking only that a score appears. It never shows that the past session is listed in the detail's history, or that tapping that row opens its report. It also never checks the report's other scores and labels or the answer-by-answer review. A live practice session is not exercised at all. I want these paths covered, including a session answer that comes back with no transcribed text, so regressions in the practice flow show up.

The current test taps the first row of the practice list and checks that the detail screen's header holds the script's title and description. It then builds a PracticeReportActivity intent by hand, with recordId "S1" and practiceId "PR1". The only thing it asserts there is that "82" appears. Nothing checks that the history list on the detail screen actually holds the seeded session, or that a row carries the right extras to the report. That link is what a user relies on. So I'll change the first test to wait for info.recordList to have one entry. It then scrolls the tvRecordList to position 1, because position 0 is the header, and asserts the row's date and two scores. Last, it taps the row and expects a PracticeReportActivity intent carrying practiceId "PR1".

The report check becomes its own test. Here I assert the full set of texts: the title, the mode, the total, the pass label, the sub-scores and the comment. Then I click rlReview and follow the started intent into PracticeReviewActivity. In the review's RecyclerView, the first answer's texts should match exactly: the index "1/2", the score, the prompt, the answer, a duration and the hint. The second item only needs to contain its answer text. These values have to agree with what the test backend seeds, so that fixture probably needs a look and perhaps an extension so the review has two answers.

The bigger gap is the session itself, PracticeActivity_v2. From the detail screen, clicking llPractice should start it with playModel "0". I'll assert that, then open the session. The foreword has no sound, so the flow should go straight to the first question and enable ivAudioRecord. Waiting on that enabled state is a natural sync point. The backend should also see orignPlayTimes rise to "1" on the practice, which shows that the start of a session is reported.

Recording needs a microphone under Robolectric. ShadowAudioRecord.setSource lets me feed samples, and I'll make it sleep size/16 milliseconds per read so the pace roughly matches real audio at 16 samples a millisecond. The answer should be longer than a second. Without that pacing the read loop would produce audio far faster than the wall clock, and the length would be meaningless. The permissions for recording and external storage have to be granted first.

Clicks closer than 0.8 s to the previous one are dropped (FastClickBlockUtil), so I need real waiting between taps. A small pause helper built on Screens.waitFor with a wall-clock deadline keeps the looper moving, which a plain Thread.sleep on the test thread might not. I also have to clear the audio source in the After method so it doesn't leak into other tests.

The backend has no speech recogniser, so the upload should land in practiceVoices, count 1, and come back empty. The test pins that down in several ways. rlTransResult becomes visible with an empty etTransResult. Tapping tvSubmit shows the toast "没有转译文字不能提交". The screen still reads "1/2". practiceRecords still has one entry, so no new record is written. Supporting this probably means the test backend needs practiceVoices and practiceRecords collections and a voice endpoint that returns no text. I also need to check that the session's binding and the info screen's recordList are reachable from the test.